After loading more of the health-score timeline, the merged list comes out oldest-first, but the first load gives newest-first. The timeline's paged chunks then appear in the wrong order after a further page loads. Merged results should keep the same newest-first order as the initial load.

When a further page arrives, the view model merges the new points into the existing values. It then publishes a TimelineUiModel sorted with sortedBy on date, which puts the oldest value first. The comment there claims the mappers rely on oldest-first because they slice from the end. The first load, however, comes from the repository's page newest-first. So the first and later loads give opposite orders, and chunks cut from the end run the wrong way once more data is merged. I'll switch to sortedByDescending on date and correct the comment. That way the chunks cut from the end run from the oldest page to the newest, as they do after the first load.

The sibling repository also changes: fetchItems now takes (limit, offset), the order HsTimelineSection's callers pass them. Before, a caller's limit was read as an offset, so pages were fetched wrong. Points with equal dates keep their relative order, since the sort is stable. A test should check that the list after a second page is newest-first, like the first.